The status-bar handling in ActivityDelegate, and in the dialogs and screens that set up the status bar, calls a library type through opaque short names such as g_2, l0, f0, g0, s and E. Nobody can tell from reading it which call sets the dark font, which adds title-bar padding, or which applies the settings. I want these call sites written against the library's real, readable API, so the night-mode status-bar logic can be understood and maintained. Behaviour should stay the same.

ActivityDelegate holds a status-bar helper in swipeBack, typed as g_2 and created with g_2.l0(activity). In applyNightMode it calls g0(contentView) when a content view exists. Then, if swipeBack and its s() result are non-null, it calls f0(false, 1.0F) in night mode or f0(true, nightAlpha) otherwise, followed by E(). The names tell a reader nothing. From the call patterns elsewhere (m0(this) on dialogs, D(BarHide...), z(activity) for a height), g_2 is probably the ImmersionBar type. l0/m0 map to with, f0 to statusBarDarkFont, g0 to titleBar, s to getBarParams, and E to init.

I'll swap the import for com.gyf.immersionbar.ImmersionBar and retype the field and the getSwipeBack return. Every call keeps its place, arguments and order, so behaviour is unchanged. I keep the field name swipeBack even though it misleads, because callers reach it through getSwipeBack and renaming it would spread the change. The other call sites use the same mapping and need the same treatment: ReadRewardExplainDialog, ForceLoginDialog, GenresTabFragment and ResetPasswordSendMailActivity. Where they use other short-named types, those get real names too (binding.getRoot, ContextCompat.getColor, the Facebook login classes). One oddity stays as it is: titleBar is called before the null check on swipeBack. A test should check that night mode results in light status-bar font at alpha 1.0, and day mode in dark font at nightAlpha.